The "More info" link and the analytics name it reports often point at the wrong fireplace. On the range screen, swiping to another range still opens the first one's page. After I have opened the models once and gone back, it keeps opening a model page instead of the range in front of me. On the model screen it ignores which model I have swiped to. The link and its tracking event should always match what is on screen: the range on the range screen, the model on the model screen, and the chosen model on the wall screen.

Right now the More info handler decides by whether mModelPagerAdapter is null. That adapter stays null until Next is first tapped, and it is never cleared afterwards. If it exists, the handler takes the model at modelIndex. Otherwise it falls back to the unit at unitIndex. So the adapter's existence stands in for "which screen am I on", and it stops being true once the models have been visited. The handler also reads the stored indices, not the page being shown. unitIndex and modelIndex probably change only when a choice is confirmed, not on each swipe. moreInfoURL is assigned without a declaration, so it is probably a field. When the adapter is null, an earlier value can survive and even skip the unit lookup. getRelevantModelTrackingName has the same structure, so its tracking name drifts in the same way.

I'll key the choice on currentState, with 0 for the unit screen, 1 for the model screen and anything else for the wall. I'll use awesomePager.getCurrentItem() for the page on screen. On the unit screen that page indexes units. On the model screen it indexes models, and the unit fallback uses unitIndex. On the wall, modelIndex and unitIndex still apply. A model with no URL or tracking name still falls back to its unit, and "err" remains the last fallback for the name. I'll reset moreInfoURL to null at the start of each tap so no stale value survives. Both methods need the same rule, or the link and the event will disagree.

The test should swipe on the range screen before any model visit and check that range's URL and event. It should set a URL on a second model, page to it, and check both. Then it should go back, swipe to another range, and confirm the range is used rather than a model.